The copy-to-all-pickup-points bottom sheet fires its tracking events through an awkward static helper that takes the fragment as an argument plus a trailing numeric mask. Each branch also reads a fragment spacing constant into a local it never uses. Both "Apply to all pickup points" and "Copy to empty fields" should send tracking with a plain instance call on the fragment, with the same labels as today and no dead locals.

The action has two modes. Mode 0 copies the pickup point at `i` with the empty-fields flag false. The default mode copies the pickup point at `i2` with that flag true. The indices are swapped between the two. After copying, each branch reports an event through the static `sendPriceStockTracker$default`, passing the fragment, four strings and a trailing 4. The 4 is probably a mask that lets one optional parameter fall back to its default. Each branch also assigns `PriceAndStockBasicInfoFragment.itemSpacing` to a local (`i3`, `i4`) that is never read, so that line only adds noise.

I'll call `sendPriceStockTracker` directly on the fragment with the same four strings, in the same order, and drop the unused locals. I'm not keeping the default-argument helper, because its mask is unclear and easy to get wrong. For this to work, `sendPriceStockTracker` needs to be callable from here with exactly four arguments, and it must behave the same as the old call with mask 4. I still need to check its visibility and its remaining parameter in the fragment, and probably adjust them there. The copy calls, indices and flags stay as they are. A test should check that each mode calls `copyToAll` with the right source point and flags, and sends the tracker once with the exact label, event, category and section strings.